The view lookups in AddToCollectionActivity, and in other activities and fragments of the app, still cast the result of findViewById explicitly. The casts are redundant, clutter the code and produce lint warnings. Those lookups should read cleanly with no change in behaviour.

In getView of AddToCollectionActivity, each findViewById result gets an explicit cast: Toolbar for the toolbar, ProgressBar for loading_spinner, RelativeLayout for rl_competition, and RecyclerView for both selection lists. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. I'll drop each cast and let inference pick the type from the declared variable or field. The types of mProgressBar and rl_competitions come from their field declarations, which stay untouched. If those declarations are right, the inferred types match exactly what the casts produced. If an ID pointed at a mismatched view, it would still fail with a ClassCastException at runtime either way.

The same cleanup applies across the fragments and activities that repeat this pattern, such as FollowingListFragment, SearchFragment and FollowFeedsFragment, so the codebase stays consistent. No behaviour changes. A build plus a quick launch of the screen that shows the spinner and the two grids is enough to confirm it.